The cash report screen no longer builds against the current data layer. The monthly view still calls a view model method that has been renamed, and the sale-detail path still fetches a journal with entries through a DAO query that has moved. The report should keep its monthly cash flow and its sale-detail drill-down working as before.

Two places in this activity handle the month selection: the spinner's item-selected branch and a second handler further down. Both set the Bangla month label and the starting-month-cash caption, then call cashBoxViewModel.showMonthlyCash(selectedDate). The view model's monthly entry point is now called loadMonthCashFlow, so both call sites need the new name. The label and caption logic stays as it is. The sale drill-down takes sellAndPurchase.getJournalId() and asks viewModel.repository.journalDao.getJournalWithEntries for a JournalWithEntries. That lookup is now exposed on reportDao as getTransactionReport, and it returns the same JournalWithEntries type, so the SaleWithSummary construction that follows does not change.

I'm renaming the calls rather than adding a forwarding method under the old names. Keeping aliases would leave two ways to do the same thing. I should still check that getTransactionReport returns a non-LiveData JournalWithEntries, and that this code runs off the main thread like the old query did. A null journalId is still passed straight through, as it was before. A test should confirm that choosing the month option loads that month's cash flow, and that opening a sale shows its journal entries.